The channel adapter's lifecycle hooks carry the wrong names. Today onDestroy runs the channel's start logic, onStart runs window-attach, onResume runs window-detach, and so on. The interfaces that IMixSDK's fields are typed as have the same problem: AccountListener holds the Activity lifecycle methods and PayListener holds application init. Each hook should be named for the event it handles, and each field should be typed as the interface its calls belong to. That way, reading the code tells you which channel callback actually fires.

Right now ChannelAdapter relies on a comment saying IMixSDK reaches its hooks "under other names". onDestroy forwards to channel().onStarted, onStart to onWindowAttached, onResume to onWindowDetached, onPause to onStopped, onStop to onPaused, onWindowCreated to onResumed, and onBackPressed to onDestroyed. IMixSDK plays along by calling, for example, eventDispatcher.onBackPressed from its onDestroy. The runtime behaviour is correct, but only because both sides are scrambled the same way. Every new reader has to decode that.

I am aligning the names instead of adding more explanatory comments. The ActivityListener interface replaces onWindowCreated and onBackPressed with onAttachedToWindow and onDetachedFromWindow. The account and lifecycle interface bodies swap so that AccountListener, ActivityListener, PayListener and ChannelBase each hold their own methods, and the IMixSDK field types are retyped to match. The ChannelAdapter overrides are then renamed to the event they handle, and the bodies stay untouched. The remaining channel implementations of these interfaces probably need the same renames and still need a look. A test should pin down that each IMixSDK lifecycle call reaches the same-named channel callback, especially that onDestroy ends in onDestroyed and onPause ends in onPaused.